The share dialogs in the cloud goods module no longer build against the current common library and the shared `CloudTranforShareLayoutBinding` layout. They still use an older snap-helper listener, a loading-dismiss hook under an old name, an unclear Glide call, and view ids that differ between fragments even though all of them inflate the same layout. The recommend-goods share dialog should compile again and keep its behaviour: prev/next paging, snapping that tracks the visible item, and poster sharing that closes the loading dialog on every path. Its public entry point should be called `showRecommendShareDialog`, consistent with the other dialogs.

`TranformRecommendDialogFragment` implements `GravitySnapHelper.SnapListener` from `commonlib.snapHelper` and overrides `onSnap(position)` to copy the snapped page into `currentPosition`. It wires its previous button through `mBinding.previousBtn`. It calls `finishLoading()` from the QR-code success, failure and exception paths and after the delayed poster share, and it overrides `finishLoading` to dismiss `loadingDialog`. It loads the cover and brand logo through `Glide.with(...).j()`, a call whose purpose is unclear from the name. The sibling fragments `TranformDialogFragment` and `TranformBrandDialogFragment` inflate the same binding class as this one but refer to the previous button as `btnPrev` and `arrowPrev`, where this one uses `previousBtn`. Those names cannot all exist on one generated binding. The layout now settles on `prevBtn`, `nextBtn`, `closeBtn` and `shareBtn`, so this fragment has to follow.

The snap listener is the main cause. The helper now lives in `commonlib.recyclerview` as `GravityLinearSnapHelper`, next to the `GravityPagerSnapHelper` import that stays. Its callback interface is `OnSnapPositionChangeListener` with `onSnapPositionChanged(position)`. I want to change the implemented interface and the override name and leave the body alone. Assigning `currentPosition = position` is still what keeps the prev/next buttons and `buildPosterAndShare` working on the item on screen. The new name suggests it fires only when the position actually changes, not on every settle. That should still be enough, because the buttons already update `currentPosition` themselves before `smoothScrollToPosition`.

Since this fragment overrides the loading hook, the base class probably renamed `finishLoading` to `hideLoading`. The brand fragment moves the same way. So I rename the override and every call site: the catch block around the QR request, `onFail`, the outer catch in the poster builder, and the point after `shareAction` inside the delayed runnable. Missing even one would either fail to compile or leave a loading dialog on screen. For Glide I replace `.j()` with `asBitmap()`. `CoverBitmapTarget` and `BrandLogoTarget` are bitmap targets, and that is the plain, documented way to ask for a bitmap. I prefer it to adding a wrapper.

I also rename the companion entry point from `showRecommendShareDialogFragment` to `showRecommendShareDialog`. It is `@JvmStatic`, so Java and Kotlin callers elsewhere will stop compiling until they are updated. Those call sites still need a look. The parameters stay the same: the `FragmentManager`, the image-URL `dataList`, and the `CommodityBean` list paired with it by index.

Some things I leave untouched. The guard `currentPosition > 0` on the prev button, the QR-failure fallback that still shares through `ShareHelper.shareImg` or a single image, and the 1000 ms delay before the poster view is captured all stay as they are. Poster building still assumes `currentPosition` is a valid index into both lists. Nothing here adds a bounds check, and I am not changing that in this work. Any other renamed utilities this file uses, like the `getRealMoney` form, `ClipboardUtils` and `CacheConfig`, which moved in the sibling files, should be checked here too so the module builds as a whole.

A test should check several things. Swiping the `RecyclerView` updates `currentPosition` through `onSnapPositionChanged`. `prevBtn` moves back one page and does nothing at index 0. The loading dialog is dismissed on QR success, QR failure and exceptions. The poster's cover and logo are filled from bitmaps for the current item. A compile check over all callers of `showRecommendShareDialog` catches any that were missed.